The layout constants in AppResources sit in a nested class oddly named Layout2, even though there is no other layout group. This makes call sites like DialogHelper confusing to read. The group should have a plain, conventional name, and every inflation site should keep working.

AppResources groups resource IDs into nested classes. The layout group is called Layout2, with a private Layout2 constructor. Its members just alias R.layout entries such as dialog_progress_view. The "2" suffix is unclear, and nothing else appears to claim the plain name. In DialogHelper, the progress dialog inflates AppResources.Layout2.dialog_progress_view and the show-password dialog inflates AppResources.Layout2.dialog_show_password_view. Both read as if a second, different layout set exists. I want the group renamed to Layout, matching the one-word style of Id.

A compatibility alias left under the old name would keep the confusion alive, so I am doing a straight rename. Every reference has to move at the same time or the build breaks. That means DialogHelper's two inflate calls, plus CustomDialog, ShowPasswordView, DefaultErrorView, LorrorexTitle and the four ToastManager builders. The constant values stay the same, so runtime behaviour does not change. Compilation is the real check, and a grep for the old name should come back empty. A quick test could assert that AppResources.Layout.dialog_progress_view equals R.layout.dialog_progress_view.